Events reported through the default event sink get the wrong outcome. A transport failure can be reported to the caller as success, and a real upload success is always reported as failure. Callbacks should reflect what actually happened: failure when the transport fails, and success only when the server confirms the upload. Other SDK components also need a way to submit their own events through the sink. The public sending methods should be named sendEvent and sendEventWithCallback.

In DefaultEventSink the request listener has its two paths crossed. handleSuccess calls super.onSuccess and then always calls callback.onFailure. handleFailure calls super.onFailure and then inspects result.data for magic_tag "ss_app_log" and message "success", and reports success if both match. The comments describe the same crossed behaviour, so the code does what its comments say, but the wiring is backwards. I will swap the bodies so the failure path reports onFailure and the success path does the body check, and correct the comments to match. On the success path, result.data could still be null or lack those keys. That check sits below the header, so I need to confirm it handles that without throwing and falls back to onFailure.

Other classes in the same package, such as the ad event logger and an internal reporter, need to build events directly. The simplest option is to make buildEvent package-private rather than route them through the string-based public entry points. I am also renaming logEvent and logEventWithCallback to sendEvent and sendEventWithCallback, probably so they are not confused with the logging helpers. Every caller of the old names has to be updated, including the EventSink interface if it declares them; that still needs a look. Tests should pin four things. A transport failure calls onFailure. A success whose body has the right magic_tag and message calls onSuccess. A success with any other body calls onFailure. A null callback does not throw.